Stored lists of saved accounts and payment results can keep duplicate entries. When an account is saved or removed, or a payment result is stored, every older entry with the same account or order number should go, but two matching entries next to each other leave one behind. The new login screens and the game launcher also need a simple, dependable way to read the current user and to ask whether that user still has to see the terms before continuing.

The three list-cleanup loops in PreferenceStore walk forward from index 0 and call list.remove(i) when the account or order number matches. Each removal shifts the next element down into slot i, and the loop then moves to i + 1, so the element right after a match is never checked. Two adjacent duplicates leave one in the list, and over time the saved-user and payment lists build up stale copies. I will loop from list.size() - 1 down to 0 instead, so a removal only shifts elements that have already been checked. An Iterator with remove() would also work. removeIf is probably out because of the Android API levels the SDK supports. Decrementing i after each removal works too, but reverse iteration is the smallest change and applies the same way to all three loops.

For reading the current user, getCurrentLoginUser will go through the class's own loadObject helper rather than calling ObjectStore.getObject directly. That puts this read on the same path as other stored objects. I still need to check that loadObject returns null when nothing is stored or the data cannot be read. I will add a small check on top of it: if no user is logged in, the answer is false. Otherwise it asks checkProtocolUser with the user's id and 0. This way callers such as the KR account activity do not repeat the null handling.

Tests should cover these cases: adjacent matching entries are all removed, a null current user gives false, and a listed user id gives true.